After the main activity is recreated, for example on rotation, the navigation drawer, the back button and scanning stop working properly. This is because its fragment references are left unset. After a recreate, opening About, pressing back and scanning a barcode should behave exactly as they do on a fresh start.

In onCreate, the capture and result fragments are built only when savedInstanceState is null. On restore, captureFragment, resultFragment and infoFragment stay null. The fragment manager still brings back the fragments that were added. onBackPressed works around this by looking up "capture" by tag, but the drawer handler and the code that shows a result probably use the fields directly. So they either hit null or create duplicate fragments. My fix is to fill the fields on restore from the fragment manager by their tags: "capture", "info" and "result". I prefer this to rebuilding the fragments, which would stack new instances on top of the restored ones.

The result fragment may never have been added before the recreate. In that case the lookup returns null, so I create a fresh BarcodeResultFragment, the same as a fresh start does. infoFragment can also be null if About was never opened. The drawer code probably already handles that, but it needs a check.

The comment has to change to describe the new restore behaviour. A test should recreate the activity, open About from the drawer and assert that "info" is visible. It should then press back, feed a frame containing a code, and assert that "result" becomes visible.